The customer search screen gets its customer type as raw literals: 1 means bike (main) customers and 2 means parts customers. Several view models repeat these bare numbers. We want one shared, named definition of these codes so the meaning is clear and callers cannot drift apart.

In CreateOrderViewModel, the quick-customer command builds a Bundle and opens SearchCustomerActivity. It reads isBikeWholesale and puts "customerType" as 1 when that is true and 2 when it is false. The put is skipped when the value is null. Other screens pass the same literals: the return-order, second-net direct and borrow screens, and the Kotlin customer-update view model, which switches on 1 and 2 to filter udcVal "A" and "B". Nothing ties these numbers together, so one screen could change its value and quietly break how the search screen reads it.

I'll reference shared constants on ConstantConfig in the api config package, CUSTOMER_TYPE_MAIN and CUSTOMER_TYPE_PART, and add the import. The constants have to keep the values 1 and 2 so the receiving side still behaves the same. They do not need to be compile-time constants for the Kotlin `when` branches to use them, since those branches accept any expression. The null guard stays as it is. A useful test checks that the bundle carries 1 for bike and 2 for parts, and that the key is absent when isBikeWholesale is null.